The loxodrome intersection screen binds its departure and arrival coordinate fields through a helper that is being dropped, and it subscribes to the event bus through calls with unclear names. It should use the standard EventBus register/unregister calls, still route edits to the correct field, and build again.

Today the fragment builds both coordinate fields through setupCoordinateEditView, passing ids 3 and 4, which onValue later uses to tell departure from arrival. It also subscribes with EventBus.c().o(this) and unsubscribes with EventBus.c().q(this). Those names are unclear, and the rest of the project, including the new tests, uses EventBus.getDefault().register and unregister. I am switching onStart and onStop to those calls. Registration stays in onStart, and unregistration stays in onStop before super.onStop(), so events still arrive only while the fragment is started.

The other fragments are moving to addCoordinateView with long ids. Here I find each view with findViewById and call setup(getActivity(), this, id) myself, which probably avoids depending on a helper that may be renamed again. I still need to check that setup takes an activity, a listener and this id type. The ids 3 and 4 must not change, or onValue will mix up the two points. A test should confirm that an edit to the departure field reaches onValue with 3 and an edit to the arrival field arrives with 4.